Right now a network failure during shipping-address validation at checkout is treated as if the address passed: the section reports success with no field errors, and checkout moves on with an unchecked address. Instead, a failure should leave the section unvalidated and show the user a generic "try again later" error, so they know to retry continuing.

Today, onFailure in ShippingInfoCallback calls CheckoutFormController.onValidationResult with null errors, the same subscriptionId, owner.enabled and sectionName. That is the same call a successful response makes, so the controller cannot tell a dropped connection from a valid address. The section advances even though the server never checked the address. I want onFailure to stop reporting a result. It should surface an error through CheckoutFormController.showError on owner.activity, with the existing something_went_wrong_please_try_again_later string. That needs the com.soltator.checkout.R import.

I am choosing not to pass a synthetic error list into onValidationResult, because field errors are meant to describe real problems with the address and a network failure is not one. The class comment has to change too: it currently promises exactly one report per response or failure. One thing still needs a look. The controller may be waiting for a result, for example with a disabled button or a pending flag. If so, skipping onValidationResult could leave the section stuck. A test should check that a failure shows the error and does not call onValidationResult.